Any logged-in user can change privileges through UpdatePrivilegeServlet, including granting themselves Privilege.admin. Only users who already hold the Privilege.admin privilege should be able to change privileges. Everyone else should get an error page instead, because privilege assignment must stay under administrator control.

Right now the servlet runs its existing check and redirects to pageerr.jsp if that sets an error. After that it reads Userid and PrivilegeNum and applies the ticked boxes for the user named by Userid. Nothing compares the caller's own rights with the action. I'll add a second guard right after the first, using the same style: ask `user.hasPrivilege("Privilege.admin")` and set "更改用户权限出错：没有权限。" if it's false. If the lookup throws, record "更改用户权限出错。" plus the exception. Then log and redirect the same way the first guard does. Reusing that pattern keeps error handling uniform, and it's simpler than adding a filter just for this one servlet.

In the test, user 52 should try to give himself Privilege.admin and land on pageerr with exactly that message. The existing scenario also needs updating. User 51 probably had no Privilege.admin row in the fixture and could only update privileges because nothing was checked. So the test must insert that privilege for 51 before logging in, and I'll rename the test to say it's about an administrator.